Several misspellings in the async configuration classes (AI, AO, AO3, DI, DO) make the API confusing. The baud-rate enum is spelled "Bautrate". The method that writes the autobauding setting is called "writeAutobinding", though it writes autobauding, not binding. The baud-rate writer is "writeBaudreate", and the device-enabled check is "isDeviceEnabeld". Anyone reading or extending these classes has to guess at the intended names. The enum and these methods should carry correct spellings, consistently across all five configuration classes, and callers should keep working.

Each async configuration class has a small group of protected helpers. They write the autobauding preset, write the baud-rate preset and report whether the device is enabled. Each write helper first calls AsyncBasicConfiguration.checkPresetWriteStatus and then delegates to the matching static helper. The method names carry typos: writeAutobinding for a method that writes autobauding, writeBaudreate, and isDeviceEnabeld. The baud-rate parameter type is the misspelled BOasBautrate enum. All five classes repeat these names, so I fix them together: writeAutobauding, writeBaudrate, isDeviceEnabled, and the enum renamed to BOasBaudrate in every import.

I keep the scope to the public-facing names in these classes and the enum. The static helpers in AsyncBasicConfiguration are still called writeAutobinding, writeBaudreate and isDeviceEnabeld. Renaming those would widen the change, so I leave them for now. The log messages that quote the old method names, and the "upate" typo, also stay as they are. Renaming the enum means its own file and every other importer need updating too, and that needs a search across the project. Because the helpers are protected, subclasses or same-package callers may also call the old method names. Those call sites must be found and updated, or the build breaks.

A test should confirm three things. The project compiles with no remaining reference to BOasBautrate. Calling writeBaudrate and writeAutobauding on each configuration still reaches the baud-rate and autobauding presets. isDeviceEnabled returns the same result as before for enabled and disabled devices.